Several view and model classes assign a value to a single-use local variable and then use it once on the next line. This adds noise with no benefit. The values should be used directly, with no change to behaviour, so the code is shorter and easier to read.

In CoachMessageView, setExpanded computes a local `visibility` from `expanded` and then assigns it to `binding.messageContainer.visibility`. In the inflation path, a local `binding` is created from `CoachMessageBinding.bind(view)` and then copied into `this.binding`. Neither local is read again. The local `binding` also shadows the property of the same name, which makes the code harder to read. I can inline both values straight into the assignments. Evaluation order and behaviour stay the same: the view is inflated and added before it is bound, and the obtainStyledAttributes block that follows still uses the property.

The same cleanup applies to the other call sites I'm touching alongside this one. These are the equipment text in AlternativeExerciseViewHolder, the enum name read and written in AiSegment's parcel code, and the stroke widths and faded color in ExerciseSetCardView. Each is a one-use temporary with no side-effect ordering to preserve. This is purely a refactor, so no new tests are needed. Existing checks, such as expanding and collapsing the coach message and AiSegment parcel round-trips, should keep passing unchanged.